The capability provider classes in the uxrefreshia features still depend on unclear short names (d_2, a_2, h, i0_2.b_2) for their factory interface, their injected holders and the font family type. A reader cannot tell what these classes are or what they wire together. They should read as ordinary Dagger factories over standard providers and Compose types, so the DI wiring is easy to follow and maintain.

Right now HomeScreenCapabilityProvider implements d_2. It stores four a_2 holders, for TopBarModel, CapabilityRegistry, AnalyticsService and h, and the constructor only assigns them. Going by how the class is used, d_2 plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and h that of Compose's FontFamily. The field names already say this: fontFamilyProvider is typed a_2<h>. So the code matches its intent, but the types hide it. I'll switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and androidx.compose.ui.text.font.FontFamily. The field names and constructor assignments stay as they are.

I'm renaming the types in place rather than adding adapters or aliases. Keeping d_2 and a_2 and wrapping them would leave the confusion in place, and these classes only store holders. The same rename has to happen in the sibling providers. MoreScreenCapabilityProvider, the TopBar helpers, WlHomeScreenCapabilityComposableProvider and MoreCapabilityProvider all move to Factory and Provider, and there i0_2.b_2 becomes ViewModelProvider.Factory. Any callers that build these providers with a_2 instances probably need updating too, and that still needs a look. There is no behaviour to test beyond compilation. A useful check is that each provider constructs from Provider instances without calling get(), and that the DI graph still builds.